The producer video fragment does not build against the public AndroidX API. It imports classes with unclear short names, such as d_2 and f_2, and calls methods like a() on the action bar and the resource helper. None of these resolve. It also implements a dialog listener interface name that the rest of the project no longer uses.

The fragment should compile again with the standard AppCompat and AndroidX Core types and their named methods. It should keep its behaviour:
- the unsupported-format dialog still dismisses from either button
- the capture, cancel and back icons still load
- the toolbar gradient is unchanged
- the toolbar shows no built-in title

This fragment extends WSBaseCameraFragment and relies on types that do not resolve. It imports androidx.appcompat.app.d_2 and androidx.core.content.a.f_2, and loads most drawables and every colour through f_2.a. When the video format is unsupported, it builds its OK dialog with an anonymous DialogFactory.OnDialogClickListener whose callbacks take a d_2. In setToolBar it calls mActionBar.a("") and then mActionBar.a() with no arguments. These names are unclear and are not part of the public library surface, so the file cannot compile. The base fragment and WSSongFragment are being moved to the same standard names, so this file has to follow or the module stays broken.

I am mapping each call to the public API it most plausibly stands for, judging from how it is used. The dialog parameter becomes androidx.appcompat.app.AlertDialog, because the callbacks only call dismiss(). The listener becomes DialogFactory.DialogClickListener, the name the base fragment and WSSongFragment already implement.

The drawable overload of f_2.a takes resources, an id and a null third argument. That matches ResourcesCompat.getDrawable with a null theme. The colour overload takes only resources and an id, and feeds an int array, so it becomes ResourcesCompat.getColor. That method requires a theme argument, so I pass null explicitly. The four gradient entries are fixed transparent colours, so a null theme should give the same values as before.

On the action bar, a("") clearly sets an empty title, so it becomes setTitle(""). The no-argument a() is less certain. The fragment supplies its own title view, which it looks up as R.id.title into mToolBarTitle right afterwards. So the intent is probably to hide the built-in title, and I use setDisplayShowTitleEnabled(false). This also needs the base class to declare mActionBar as androidx.appcompat.app.ActionBar rather than a_2, which is part of the same change.

I am not introducing ContextCompat or new wrapper helpers, even though the base fragment already imports ContextCompat. Staying with ResourcesCompat keeps every call site a one-to-one swap and avoids changing theme handling.

Several things still need a look elsewhere:
- DialogFactory.createOKDialog must accept a DialogClickListener whose methods take AlertDialog.
- The existing Picasso.get() chain here is already standard and needs nothing.
- Any other files that still use the unclear names need the same treatment.

Beyond compiling, a test should pin down four behaviours:
- both buttons on the unsupported-format dialog dismiss it
- the capture and cancel buttons receive icon_produce and icon_cancel
- the navigation icon is icon_back, and tapping it routes to onBackPressed
- the toolbar shows no default title while the custom title view is found

The gradient colours should also come out in the same order: BlackTransparent, BlackTransparent55, BlackTransparent11, then Transparent.